The ad loader factory currently builds loaders for some platforms, including Baidu, but has no handling for the Pangle ("CSJ") or Kuaishou ("Kuaishou") platforms. Any config item from those platforms ends up with no loader, so their ads never load. Both platforms need to be supported for the ad types they actually offer. For CSJ that means splash, self-rendered, feed, Draw feed, feed-based splash, template interstitial, template banner and full-screen video. For Kuaishou that means self-rendered feed, Draw feed, rewarded video and splash. Any unsupported type should still give no loader.

The factory picks a loader by comparing `adPlatform` against platform strings and then switching on the numeric `adType`. Each branch builds a loader with the same arguments (context, adEventSink, configItem, listener, callback, userId). Unknown types fall to `adLoader = null`. Right now nothing matches "CSJ" or "Kuaishou", so those configs produce no loader at all. The loader classes for these SDKs probably live in other files being added alongside this one. Their constructors need to take that same six-argument signature, which still needs a check.

I'll add two more `else if` branches ahead of the Baidu one, following the existing pattern, not a map or registry. The shape of this method doesn't suggest anything beyond a string-plus-switch dispatch, and one consistent style keeps the factory easy to read. For CSJ I map types 2, 3, 5, 7, 8, 10 and 12 to their own loaders, and 9 and 11 share `ExpressInteractionAd`. For Kuaishou, types 3 and 5 both go to `KsNativeAdProvider`, 7 to `KsDrawAdLoader`, 6 to `KsRewardAdWrapper` and 8 to `SplashAdProvider`. Any other type stays null, so callers have to keep treating a null loader as "unsupported".

The edge cases are the type codes that differ between platforms. Type 2 means splash on CSJ, but Kuaishou uses 8 for splash, and CSJ's 8 is the feed-based splash wrapper. Tests should pin down, for each platform, that every mapped type returns the expected loader class. They should also check that an unmapped type such as 6 on CSJ or 2 on Kuaishou returns null, and that matching on the platform string is exact.